Customers can read an agent's reply in a conversation, but they cannot answer it from the help screen. We need a way to compose a reply that is saved as a draft if the screen is closed half-written and offered again on return. It should take file attachments, send the reply and its attachments to the conversation, and clear the draft once the reply is sent.

The Koin setup has a useCasesModule of factories for the article use cases and LinkResolver, and a domain module of factories for CustomNavigateReducer, HomeReducer and ArticleReducer. Nothing there can build a reply screen, so any code that resolves one at runtime fails. The reply flow is a new screen with its own reducer, ComposeReplyReducer, which takes four dependencies. It relies on ConversationReplyRepository, which takes six: the BeaconRepository, a ConversationBatchProcessor that uploads attachments, a DraftCache and others, ConsentGate probably among them. ConsentGate subscribes the device to pushes for the conversation, and its only dependency is the BeaconRepository. I am registering all of these as plain factories with get() for each argument, the same way the existing reducers and use cases are set up. I see no reason to introduce scopes or singletons. ConversationReplyRepository is becoming internal, so its registration has to be in this module or somewhere else in the same Gradle module. I still need to check that DraftCache and the other constructor types are already bound, or every get() call fails at resolution.

The integration test should open the screen through screen<ComposeReplyReducer>(). It should close the screen half-written and check that DraftSaved(true) is emitted and the draft comes back when the screen reopens. It should then attach a file, send the reply, confirm the thread's body and attachment filenames on the server, and confirm the draft is empty afterwards.